Several sources import types from packages that don't exist, such as `app.di.Scope2`, `kotlinTypes.Unit`, `functions.Function1` and `reflect.KProperty`, so they fail to compile. They should refer to the real Kotlin standard library and Koin types. The Koin scope lookup in the provider lambda also needs to resolve the `IusComponent` correctly.

Right now `ProviderLambda` imports `Scope2` from `app.di` and `Unit` from `kotlinTypes`. Neither package matches the real library types these lambdas depend on. Other files have the same problem with `functions.Function0`/`Function1`, `reflect.KProperty` and `strings.StringsKt`. The real homes are `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.reflect` and `kotlin.text`. `Scope2` is Koin's `org.koin.core.scope.Scope`. I'll keep the `Scope2` name through an import alias so the casts and the doc comment that mention `Scope2` stay as they are. That is less churn than renaming every use.

Pointing at Koin's `Scope` also shows that the call in branch 1 passes its arguments in the wrong order. It currently puts `null` first and the `IusComponent::class` in the middle. With the class first, it becomes `get(IusComponent::class, null, null)`, with the class, then a null qualifier, then null parameters. That ordering should probably be checked against the Koin version the project uses. Every other file with the same bad imports needs the same substitution. A test should build a Koin scope with an `IusComponent` registered and check that type 1 returns it.